ProfileResultCallback doesn't compile. For any kind other than 0 it casts its owner to QuoteEditFragment, an alias of app.quote.edit.QuoteEditFragment2, and calls handleResult, and that method exists nowhere. The build needs to pass while kind 0's ProfileFragment handling keeps working as it does now.

Right now invoke has two paths. If kind is not 0, it casts owner to QuoteEditFragment and returns that fragment's handleResult(). Otherwise it casts owner to ProfileFragment and acts on the Boolean result. The nonzero path points at handleResult, which is defined nowhere in the project, so the file can't build. As far as I can tell no caller creates this callback with a nonzero kind, though that is worth one more check. I could write a stub handleResult on the quote edit fragment, but that would invent behaviour nobody asked for. Instead I'll make the nonzero path a plain return, drop the import, and put a comment on the class explaining why the path is gone. Several sibling dispatcher classes need the same change for their own dead branches.

Kind 0 does not change. It still casts owner to ProfileFragment, and a wrong owner type still throws ClassCastException. I'll update the KDoc so it says any other kind does nothing. Tests should check two things: kind 0 with a ProfileFragment keeps its current true and false behaviour, and a nonzero kind returns without touching the owner.